The above-keyboard ad presenter no longer compiles. The banner-slot contract it implements has been renamed, and its "load" step is now a view-creation step. The SDK config is also no longer reachable through the SDK's internal component holder. The presenter needs to follow the new contract and config source so the Nimbus ad can still fill the slot above the keyboard.

NimbusAdPresenter implements BannerPresenter from app.ui.banner and uses its Status enum. Its `load()` builds an AboveKeyboardAdView. It reads `nimbusAdAboveKbConfig` from `SdkComponents.getInstance().config`. The banner slot's contract is now PluginView, which has `status`, `view`, `createView()`, `onShown()`, `destroy()` and a default `onNetworkAvailable()`. QuickLinksPanel already implements it. The config now has to come from the app-level container, so `nimbusAdConfig` should read `AppContainer.instance.getSdkConfig()`. That getter still needs checking against AppContainer.

I could rename every use of BannerPresenter in the class body. Instead I import PluginView under the alias BannerPresenter and import PluginView.Status directly, which keeps the body untouched. Renaming `load()` to `createView()` keeps the same behaviour: it assigns `view` a new AboveKeyboardAdView. The contract says `view` is null until `createView()` runs and again after `destroy()`, so `destroy()` should probably be checked for clearing it. Callers that used `load()` will need updating. A test should check that `createView()` produces a non-null view and that status begins at INIT.